The splash screen always opens the main screen 2 seconds after it starts, even if the user has left the app in the meantime, for example by pressing Home. The main screen then appears unexpectedly or launches in the background. The jump should only happen while the splash is in front. When the user comes back, the splash should wait its full delay again before moving on.

Right now `initDataRequest` posts an anonymous Runnable on a fresh `new Handler()` with a 2000 ms delay, and nothing keeps a reference to either one. So nothing can cancel it. If the activity is paused before the delay runs out, the runnable still calls `goActivity(MainActivity.class)` and `finish()`. To make the navigation cancellable I keep the Handler in a field and turn the runnable into a final field, `mGoMainRunnable`. That way `removeCallbacks` can target exactly that callback. I don't want `removeCallbacksAndMessages(null)`, because I'd rather not touch anything else that might be queued.

In `onPause` I remove the callback. In `onResume` I remove it and then post it again with the same 2000 ms delay, so that resuming gives a full fresh countdown. Removing before posting prevents a double post on the first resume, since `initDataRequest` has probably already scheduled it. I'm inferring that `initDataRequest` runs before `onResume` from the base class, and that still needs a look. The null check on `mHandler` covers the case where it hasn't run yet. A test should check three things. Pausing inside the window means `MainActivity` never starts. Resuming starts it 2000 ms later. A normal uninterrupted launch navigates exactly once.